The EMF implementation classes for the BPMN model use bare integer literals as feature IDs. In WebServiceImpl these are 0, 1 and 2 for interface, operation and participant. They appear in the notifications and in the eGet, eSet, eUnset and eIsSet switches, and other impl classes such as SwimlaneImpl, LinkImpl, ReferenceTaskImpl and CompensationImpl do the same. These numbers are fragile. If the metamodel gains or reorders features, they silently drift from the package's feature IDs, and the result is wrong notifications and wrong reflective access. The code should refer to the package-defined feature IDs by name so it stays correct and readable.

WebServiceImpl holds three features: the string `interface_`, the string `operation`, and a proxy-resolving reference `participant`. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. getParticipant fires Notification.RESOLVE with 2 when proxy resolution swaps the object. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals and fall through to super for anything else. Nothing in the class itself ties these numbers to the metamodel.

That is the root problem. EMF feature IDs are positions assigned by the package, and the generated package interface exposes them as named constants. A literal is correct only while the metamodel happens to line up with it. If a feature is inserted before `interface`, or WebService gains a supertype that adds inherited features, every number shifts. The class would still compile. Listeners would get notifications for the wrong feature, and reflective get/set would hit the wrong field or fall through to super. Adapters, editors and serialization all depend on these IDs, so the failure would be quiet and hard to trace. The same pattern shows up in SwimlaneImpl, where 5 and 6 depend on ProcessObjectImpl's inherited feature count, and in ReferenceTaskImpl with 21. Those cases show plainly how an offset inherited from a superclass is baked into a subclass.

My fix is to use BPMNPackage.WEB_SERVICE__INTERFACE, WEB_SERVICE__OPERATION and WEB_SERVICE__PARTICIPANT everywhere the literals appear now, in the notifications and in all four switch statements. An alternative is resolving features by looking up EStructuralFeature objects and calling eClass().getFeatureID at runtime. That adds lookups on hot paths and is not how EMF-generated code is normally written. Named static final int constants are compile-time constants, so they remain valid switch case labels and cost nothing at runtime. They also match the usual generated style, which keeps a later regeneration from the model consistent with the hand-maintained code.

The constants' values need checking before I rely on them. They probably equal 0, 1 and 2 today, which would make this a pure readability and robustness change with no behavioural difference. If any of them differs, that would expose a latent bug that this change happens to fix, and it would be worth knowing. The constants must exist in BPMNPackage and the class must be able to reach them, which probably means an import of the package interface. For the participant feature, the RESOLVE notification in getParticipant and the SET notification in setParticipant must use the same constant, and the eGet branch must still honour the `resolve` flag and choose between getParticipant and basicGetParticipant.

The same substitution belongs in the sibling impl classes: SWIMLANE__NAME and SWIMLANE__PARTICIPANT, LINK__PROCESS, REFERENCE_TASK__TASK and COMPENSATION__ACTIVITY. Other impl classes in the package probably follow the same literal pattern and need the same review, so no hard-coded ID is left behind.

A test should build a WebService and attach an adapter. Setting each of the three features should produce a notification whose getFeatureID equals the matching package constant and whose getFeature resolves to the expected EAttribute or EReference. It should also check that reflective eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects, read and write the right field. That includes eIsSet returning false after eUnset and participant's eGet returning the object set earlier.